The parameter name in MyFragment's two newInstance factories is misleading. The last argument is called image_count, but callers pass a drawable resource ID that the fragment later shows in its ImageView. It is not a count of anything. onCreateView also reads a "pos" value it never uses, and it names its ImageView vp, which suggests a ViewPager. Please clean this up so the code says what it does, with no change in behaviour.

Both newInstance overloads, one taking a SelectAvatar host and one taking a Change_Avatar host, store their last int under the "image" key. onCreateView then passes getArguments().getInt("image") straight to setImageResource, so that value is a resource ID. Calling it image_count invites a caller to pass a number of images and get a crash or the wrong picture. In onCreateView, the local pos is read from the arguments and then never used. The ImageView is called vp, which reads like a ViewPager handle.

I will rename the parameter to image in both overloads, matching the bundle key it is stored under. I will drop the dead pos read and rename vp to imageView. The "pos" and "scale" bundle entries stay as they are, along with the Fragment.instantiate call and the setScaleBoth call on root. Other code may still read "pos" from the arguments, so keeping it in the bundle is the cautious choice. I'll leave merging the two nearly identical overloads for later, because that would change the public signatures. Java parameter names do not affect callers, so no call sites need editing. A quick test should confirm that the fragment built by each overload displays the passed resource and applies the scale.